When an address is deleted, the callback name misleads. The list screen gets "showEmptyAddressList" and the add/edit screen gets "showEmpty". Both names suggest an empty result, but the delete actually succeeded. Rename these callbacks consistently so they describe a successful deletion.

On a successful delete, AddressPresenter.deleteAddress clears loading and then calls showEmptyAddressList with the EmptyBean response. AddAddressPresenter.deleteAddress calls showEmpty. The implementations do not show an empty state. AddressActivity shows the delete-success toast and reloads the list. AddAddressActivity shows the same toast and sets result code 1. The names come from the EmptyBean payload type, not from what happened. That makes the flow confusing, and it could tempt someone to wire an actual empty-list UI into it. Two names for one event also make things worse.

I'll use one name, showAddressDeleted, in both view interfaces, both presenters and both activities. I'll update the doc comments too. Behaviour stays as it is: same toast, same reload, same result code. Other implementers of AddressListView or AddressView, including test fakes, probably need the rename too, so I should search for them. A test should check that a successful delete invokes showAddressDeleted with the response and clears loading in AddressPresenter.